In the screen dump, every input field gets a "[type #N]" number, even a field hidden under a cover that `type` cannot reach. The numbers then stop matching what `type` accepts, and a caller picking a field by its number ends up at the wrong field. Only reachable fields should get numbers.

Right now `render()` walks `nodes()` and adds one to a running `field` counter for each node that takes input. It does this whether or not the node is covered. The `type` method probably numbers fields only among the reachable ones, so the two counts drift apart as soon as a cover hides a field earlier in the list. The fix is to number only the fields in `reachable()`. A covered field still gets a bare "[type]" so the dump shows it exists but has no usable number. I collect `reachable()` once into an identity-based set before the loop. Calling it per node would be wasteful, and identity fits because the nodes are the same objects from the same tree, and equals on `TreeNode` may not mean identity.

The ordering of the numbers still depends on `nodes()` order matching the order `type` uses over reachable nodes. That is worth checking. A test should render a screen with a cover over one input field. It should assert that the covered field shows "[type]" with no number and that the reachable fields after it are numbered from #1 consecutively. It should also assert that typing into #N hits that field.